The add-music-to-video test keeps its own private copy of the logic that searches a screen's view tree for a shown, non-empty list and waits until its first row exists. Another test class already provides an equivalent wait for list rows, so the two copies can drift apart. The audio-stream assertion also builds its one-item expected list differently from the video-stream assertion next to it. I want the test to use the shared row-waiting support, with consistent expectations and no unused imports, and to check exactly what it checks today.

Right now the test opens `LocalAudioActivity` from the recorded picker request and calls its private `waitForRows` with the decor view. That helper uses `TestSupport.waitFor` with a 10000 ms limit. It waits until `rowsIn` finds a `RecyclerView` that is shown, has an adapter and has more than zero items, and until that list has a view holder at adapter position 0. `rowsIn` is a plain depth-first walk over `ViewGroup` children. The test then clicks the first row, presses `confirm_button`, and waits for "tune.mp3" to appear on the synthesis screen.

Nothing here is broken. The problem is duplication. The video-list tests already have a `waitForRows` that takes a root view and a count. Keeping a private copy means two definitions of "the rows are ready" that can drift. I'll call `VideoListsTest.waitForRows(root, 1)` and delete both `waitForRows` and `rowsIn` from this class. I'm not moving the helper into `TestSupport` as part of this: reusing the one that already exists is the smaller step. The count of 1 probably means "wait until at least one row is there", which matches what the old helper waited for before the test clicks position 0.

The edge case is whether the shared helper's conditions are the same as the old ones. Before relying on it, I still need to check its timeout, whether it requires the list to be shown, and whether it waits for a bound view holder or only for the adapter's item count. If it only waits for the count, `findViewHolderForAdapterPosition(0)` could still return null right after the wait. This screen has only the one registered music file from `MediaStoreFake.register`, so the count never needs to be higher than 1.

Once the helper is gone, the `View` and `ViewGroup` imports are unused, so they go. I'll also change the audio codec expectation from `Arrays.asList("aac")` to `Collections.singletonList("aac")` to match the "h264" video assertion next to it. That leaves `java.util.Arrays` unused, so its import goes too. The test must still pin down the same things: the h264 video stream, the aac audio stream, a duration of about 2.0 seconds within 0.2, low volume below -60, and two free uses left. If it passes unchanged, the shared wait works as a replacement.